The bank-name watcher reference in the payment details flow imports `functions.Function1`, `internal.FunctionReferenceImpl`, `qt.Intrinsics` and `reactivex.Observable`. It also calls short members like `i`, `Unit.a`, `Intrinsics.f` and `this.b`. It should use the real Kotlin and RxJava 3 types and their proper member names, so it compiles and actually forwards text changes to the presenter.

Right now BankNameWatcherRef forwards an Observable of bank-name text to PaymentDetailsPresenter.onBankNameWatcher through an unclear set of names. The types come from `functions`, `internal`, `qt` and `reactivex`. The entry point is `i(Object)` rather than `invoke`, and it returns `Unit.a`. The null check goes through `Intrinsics.f` and the receiver is read as `this.b`. Because the Function1 contract is `invoke`, a caller of `invoke` probably never reaches the presenter at all. The same renaming is happening in neighbouring references such as TokenSaverAdapter and WatchPasswordRef, so I'm matching that pattern here rather than adding a bridge or wrapper.

So I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and io.reactivex.rxjava3.core.Observable. I rename the override to `invoke`, return `Unit.INSTANCE`, call `checkNotNullParameter`, and cast `this.receiver`. Other files still using the short names need the same treatment. A test should check that `invoke` with an observable reaches onBankNameWatcher and that a null argument throws.